The notification processor's public constructors and its internal helpers take two boolean flags named `nm` and `aerp`. Nothing in the code explains what these abbreviations mean, so anyone calling the constructors or reading the processing path has to guess which flag is which. As far as the callers are concerned, the flags say whether the incoming notification should be treated as having sound and as having vibration. The names should make that meaning obvious. Behaviour must not change, and every existing caller should keep compiling without edits.

Right now two booleans, `nm` and `aerp`, are threaded through four signatures. Both `NotificationProcessor` constructors take them: the RemoteViews one and the Bundle one that also carries the `StatusBarNotification`. They pass them straight into `processNotification`. That method forwards them first thing to `handleNotificationEvent`, which currently has an empty body. Apart from that chain, I still need to check the body of `processNotification` for other reads of the two values.

The problem is readability, not behaviour. `nm` and `aerp` are unclear abbreviations, and the Javadoc and comments around these methods never mention either flag. A caller building a `NotificationProcessor` sees two bare booleans next to each other with nothing to tell them apart. Swapping them would compile cleanly and go unnoticed. From how the flags are meant to be used, the first one is whether the notification comes with sound and the second is whether it comes with vibration. So I'm renaming them `withSound` and `withVibration` everywhere they appear.

I considered two heavier options: wrapping the pair in a small options object, or an enum or bitmask. Either would stop the swap problem at compile time. But both change the public constructor signatures, so every caller would need editing, and that is more than this task needs. A plain parameter rename leaves the types, the order and the arity exactly as they are. Java passes these arguments by position, so no call site has to change, and the two overloads still differ in the same way (RemoteViews versus Bundle plus `StatusBarNotification`).

The main risk is a partial rename. If `processNotification` reads `nm` or `aerp` anywhere past the forwarding call, for example when deciding what goes into the TTS bundle alongside the NotificationMuter mentioned in its doc comment, that use has to be renamed too. The compiler will flag any leftover reference, so it won't slip through quietly. I also need to keep the order exactly the same in every forwarding call. Sound stays first and vibration second at each hop: constructor to `processNotification`, and `processNotification` to `handleNotificationEvent`. Swapping two same-typed arguments would compile and silently change meaning. The Bundle constructor's own-package early return and its `wasRead` handling don't touch these flags and stay as they are.

Nothing outside this class has to change for the code to compile. Callers that build the processor keep passing two booleans in the same positions. It would still be worth looking at those call sites to confirm they really pass sound first and vibration second, because the new names now make a claim about what they mean. If a caller disagrees with that, the caller is the thing to fix, not the names. The comments that talk about the constructors and `processNotification` don't refer to the old names, so they can stay as they are.

Because `handleNotificationEvent` has an empty body, a test can't observe much end to end. What a test should pin down is that each constructor delivers `withSound` and `withVibration` to `processNotification` unchanged and in order. For example, it could call each constructor with true for sound and false for vibration, then with the opposite, and check that the values arrive unswapped, through a spy or whatever hook the project's tests already use. Beyond that, the existing tests should pass with no changes, since nothing about behaviour has changed.